The map delegate proxies are hard to read and review. Their parameters and locals carry meaningless generated-style names such as paramBundle, paramIOnMapReadyCallback, localParcel1 and localParcel2. A reader cannot tell at a glance which parcel is the outgoing request and which is the reply. Nor can they tell whether a Bundle is saved state being passed in or a bundle to be filled. I'd like the map view proxy, its interface and the sibling map proxies to use descriptive names that say what each value is. The binder behavior must stay exactly the same.

In MapViewDelegateProxy every method follows the same pattern. It builds a request with newRequest, writes arguments through ParcelHelper, and sends it with call or callForReply using a fixed transaction code. When there is a reply, it reads it and then recycles it. The names hide which parcel is which. In onSaveInstanceState, localParcel1 is the request and localParcel2 is the reply. If the reply's leading int is nonzero, the bundle is read back from the reply into the caller's Bundle in place. With the name paramBundle, nothing tells you that this argument is an output that must be non-null.

My plan is a pure rename, with no change in structure. The request parcel becomes data and the reply becomes reply. The getMap result becomes map, and the callback parameter becomes callback. The Bundle in onCreate becomes savedInstanceState and the one in onSaveInstanceState becomes outState, matching the Android lifecycle conventions readers already know. The constructor argument becomes remote. I could also pull the repeated request and reply handling into a shared helper. I'm avoiding that because it would mix a behavioral refactor into a naming cleanup, and the transaction codes 8, 9, 2 and 7 must stay exactly as they are.

The risks are small but real. A rename must not swap the two parcels. In particular, reply.recycle() has to come after the binder or bundle has been read, and outState.readFromParcel must read from reply, not from data. The descriptor string passed to super and every transaction code stay unchanged. The existing comments about the nonzero flag and about the map handle still apply and remain as they are.

The MapViewDelegate interface parameter names should match the proxy's, so I'll rename them there as well. The same convention applies to MapFragmentDelegateProxy, where initialize and onCreateView take activity, options, inflater, container and savedInstanceState. GoogleMapDelegateProxy should use options for its add methods. The other proxies this cleanup touches still need a look for leftovers. Since nothing functional changes, tests should pin down that each proxy method still writes its arguments in the same order and sends the same transaction code. onSaveInstanceState should be tested for both flag values: the Bundle is filled only when the flag is nonzero.